The product detail screen no longer builds. Networking, callback interfaces, utility classes, the dialog and the base activity have all been moved or renamed across the project, and sibling detail screens (trading and HQ) are already being updated the same way. This screen still refers to the old request manager, callback interface, util package, login-user holder, title bar field and lifecycle hooks. I want it aligned with the new structure so it compiles again. Loading product details, the qualification grid, the agreement and electricity links, and the buy flow with its login check should all behave as they do today.

Right now the activity implements `HttpCallback`. It sends requests 16 (product detail) and 40 (pre-order testCode check) through `RequestManager.addRequest(new RequestTask(...))` and handles replies in `onDataResult`. It reads the user id from `userInfo.getUid()`, signs the testCode params with `SignUtils.sign`, formats the category 3 end date with `DateUtils`, and labels the screen through `titleBar`. It also overrides base hooks named `onPrepare`, `onStatusResult`, `onResumeHook` and `closeActivity`, and uses `isRequestSuccess`, `showMessage`, `openActivity` and `getIntentBundle`. Those packages and members have moved in the restructure. The sibling detail activities now use `TaskDispatcher.submit(new RequestOptions(...))`, `EventListener`, `Md5Utils.signParams`, `app.getUid()`, `topBar` and `openActivityWithBundle`, so this file has to follow the same vocabulary.

I'm treating this as a mechanical port. The request codes 16 and 40 stay the same, and so does the switch in the renamed `onEvent`. In the testCode request the token is still computed before it is put into the map, with every other parameter added first, so the signed content does not change. The uid stays optional for the detail request and is still sent unconditionally for testCode, because that path only runs after `checkLogin`. The unsafe `HashMap` cast also stays. The params are still built as a HashMap, so it holds, and widening the signer's signature is outside this screen's scope.

The base class hooks need more care. `onPrepare` maps to `initData`, and `closeActivity` maps to `onPause2`, which keeps the `finish()` call. The base probably also declares an `onClose` that has to be implemented, so I add it empty. `onStatusResult` and `onResumeHook` are probably no longer abstract, so they lose their `@Override` and stay as plain methods. The login callback now arrives through `onSelected(int requestType)` and carries no status. The comment's premise is that `LoginUtils` only calls back after a successful login, which is the 546 result that `onStatusResult` already reacts to by reloading the detail. So `onSelected` forwards to `onStatusResult(requestType, 546)`. That keeps the existing reload logic in one place. The alternative was duplicating the type-1 check. Whether `LoginUtils` really fires only on success still needs a look, because otherwise a cancelled login would trigger a reload.

The qualification grid is set up in three category branches. Each currently uses `XgzzAdapter` with a different listener: `QualificationItemClickListener`, `ProjectItemClickListener` and `SafeItemClickListener`. All three receive the same activity and the same split `primiseStrings` array, so I replace them with one `QualificationAdapter` and a single `QualificationClickListener`. I should confirm that the old listeners really did not differ in what a click opens. If they did, the project and safety branches would change behaviour.

The smaller renames are `isRequestSuccess` to `checkResultWithFlag` (the `false` flag is kept), `showMessage` to `showErrorToast` for the non-317 failure on request 40, `getIntentBundle` to `getBundleExtra2`, and `CommonDialog` moving to the `ui.dialog` package. `MyGridView` stays where it is. Any other file that still references the old listener or adapter classes, or the old base hooks, also has to be ported. The rest of the restructure covers those.

For testing, the build compiling is the first check. Beyond that, a test should confirm that opening the screen with `products_bundle` sends request 16 with uid only when one is set, and that no request goes out without the bundle. The buy button should send request 40 with the token over m, c, a and uid. A 317 failure should show the bind-card dialog, and other failures should show the error toast. After login, `onSelected` with type 1 should reload the detail. The grid click should behave the same in all three category branches.